The same-city index list, and several related screens, no longer compile against the current production-list adapters and base classes. The build needs to succeed again, and the same-city list must keep marking its items with media list type "2".

Right now IndexSameCityFragment builds a ProjectAllocationAdapter and sets its media list type with Kotlin property syntax, `productionMediaListType = "2"`. That syntax probably only works when the adapter exposes a matching getter and setter pair. The adapter most likely offers just `setProductionMediaListType`, so the assignment fails to compile. IndexDiscoverFragment already calls `setProductionMediaListType("3")` on the same adapter. Calling the setter explicitly is the smallest fix and matches that existing usage. I could add a getter to the adapter so the property form resolves, but that would change shared adapter code only to suit call-site syntax. The `activity!!` in this fragment already meets the non-null constructor parameter, so only the setter call changes here.

The same mismatch shows up elsewhere. SearchTreasureFragment needs the same setter calls for type "6" and the search text, plus `activity!!`. The personal homepage, discover fragment and project detail screen need similar accessor and override-style fixes. A test only needs to confirm that the module compiles and that the same-city adapter still receives "2".